When searching roadside parking history by plate, it is not pinned down that the plate a user types into the plate field is the one searched. The suite covers picking a plate but not typing one. A typed plate could be ignored, or replaced by the saved plate already in the dropdown, and the history would then show the wrong car's stays. We want a test proving that a typed plate becomes the search key for roadside history.

In the orders tab, the third page holds a ParkLotTabFragment. Its first child, a ParkRecordFragment, lists roadside history, and the fragment's hphm field holds the plate the list is filtered by. Tapping the RecordHeaderView opens a plate input screen that uses CarPlateInputBinding. On that screen, editSpinner1 acts as both a dropdown of known plates and a free text field, and btnCheckInputSearch confirms the search. The screen finishes and returns a result, and the history fragment is expected to read the plate from that result.

My plan is to drive this flow as a user would. I wait for the history list to have items, open the search screen, and wait until the spinner's mItems holds exactly one entry and the search button is enabled, so the screen is fully loaded before typing. Then I set ParkPayApp.PLATE as text directly in the edit text rather than picking it. The comment notes that this is a small car's plate, matching the type the screen starts on, so the plate type does not need changing. Because Robolectric does not deliver the result by itself, I pass it back with shadowOf(main).receiveResult using the search intent, result code and result intent.

The test should check that roadsideHistory.hphm equals the typed plate once the screen has finished. Typing the same string that is also in the list could hide a bug that reads the selected item instead of the text, so it is worth checking afterwards whether the test can tell those two apart. Only the test changes.